Tests that write media under the emulated device storage leak state into one another. GlitchEditorTest resets FileProvider roots and points external storage at a temp folder by hand, and the other video tests do none of this. Every test should get its own fresh device storage and clean FileProvider roots without per-test setup.

Today VideoCutterActivityTest only holds a JUnit TemporaryFolder. It does nothing about Environment.getExternalStorageDirectory or FileProvider's cached roots. GlitchEditorTest works around this itself. Its @Before clears the roots with GlitchMedia.forgetFileProviderRoots, builds "storage/emulated/0" under the temp folder, and registers it through ShadowEnvironment, and its @After clears the roots again. VideoToPhotoCreatorActivityTest writes under the external storage directory with no isolation at all. FileProvider keeps the roots from the first test, so URIs in later tests can resolve against a folder that no longer exists.

Instead of copying that setup into every class, I'm putting it into one shared rule, TempStorage, in com.evnotec.editor. It will create the folder, point external storage at it, forget the FileProvider cache before and after, and delete everything afterwards. The cutter test then swaps TemporaryFolder for it, keeping the name tmp. Callers that read the storage path should go through Environment.getExternalStorageDirectory rather than a field, which is why GlitchEditorTest's save-path assertion changes. The helper in GlitchMedia goes away. The tests themselves should confirm that output lands under the rule's storage root.